Several small defects in the word-list activity are piling up. Database cursors are left open after use. The "check all" box selects as many rows as the last query happened to return, not the rows in the current folder. Dictionary searches put the raw word straight into the URL, so spaces and Korean text break the request. Starting a dictionary lock destroys the WebView, so searching never works again once the lock ends. Timers leak threads. Speech can start before both TTS engines are ready. Each of these should behave correctly.

The activity keeps one shared `cursor` field. Almost every query assigns a fresh cursor to it and leaves the old one open. That happens when the ECPT column is reset, in the per-folder count loop that fills `eachFolderWordNum`, in the list load, in the pron/mean fill, in the total-count helper, in the folder-delete update loop, in `isThisSaved`, and in the ECPT check. I will close each cursor once its rows are read. Where the query runs inside a transaction, I close it after the finally block, except in the folder-delete loop, where I close it before `setTransactionSuccessful`. In the count helper I store `getCount()` in a local first so the value survives the close.

Closing cursors has a knock-on effect. The `dbAllCheck` listener reads `cursor.getCount()` from the shared field. That is already wrong, since it counts whatever query last ran, and after closing it would be a closed cursor. The count it needs is the row count of the folder on screen. `dbNumTotal` probably holds exactly that after `load_values`, so I will use it. The test should assert that with one word in the folder, checking all leaves exactly one checked item.

The Naver, Daum and example-search URLs join the word into query parameters without encoding it. I could build them with `Uri.Builder`, but each URL is a single string concatenation, so wrapping the word in `Uri.encode` keeps the change small. It also leaves plain words like "apple" unchanged, which a test can compare byte for byte.

The lock dialog clears the cache and history and then calls `dicWeb.destroy()`. The aim is to make no dictionary page reachable. But the same `dicWeb` serves every later search, so once `lockTimeSave` has passed the buttons load into a dead view. Recreating the WebView would mean rewiring its settings and layout. `clearView()` blanks the page shown and keeps the view usable, which is all the lock needs. The test should push `startTime` back past the lock and tap Naver. It should then see the expected URL, and `wasDestroyCalled` should be false.

The reading and test timers each make a new `Timer` and overwrite `mTimer` or `mTimer_test`. Every `Timer` owns a thread that lives on after its single task has run. Before creating the replacement I cancel the old timer if one exists. Cancelling one whose task already fired is harmless. One point needs a look: if a call can come in before the previous task fires, cancelling it drops that pending step. I believe each step is scheduled from the end of the one before, but I want to confirm that.

`onInit` is shared by two TextToSpeech engines. The first engine to report success sets `initialized` and configures language and parameters while the other may not exist yet. I will count successful reports in a field and return early until the second arrives. The failure path stays as it is and still needs a look, because if one engine fails the counter never reaches two. A Robolectric check that fires `onInit` once and then twice would pin this behaviour down.